The hive selection dialog's view-lookup and binding code is full of explicit casts that add nothing. Every view fetched by id is cast to the type it is already being assigned to, and several calls on binding fields cast them to types they already have. The casts make the code noisy, invite IDE warnings, and hide the few places where a cast might matter. I want the redundant ones gone, leaving code that reads cleanly. Behaviour must not change: the same views, the same selection tints and visibility, and the same missing-view error.

In HiveSelectDialog, both the adapter's view-holder creation and the dialog's view setup use the same hand-rolled binding pattern. An int `id` is set to the view about to be looked up, `ViewBindings.findChildViewById` fetches it, and a null result falls through to an exception naming that `id`. Each lookup is written as `(AppCompatImageView) ViewBindings.findChildViewById(...)`, `(TextView) ...`, `(MaterialTextView) ...` and so on, into a variable of exactly that type. The bind code does the same with binding fields: `((AppCompatImageView) holder.binding.checkBox).setColorFilter(...)`, `((MaterialCardView) holder.binding.card).setOnClickListener(...)` and `((RecyclerView) binding.recyclerView).setLayoutManager(...)`.

These casts are redundant. As I understand it, `findChildViewById` is generic in its return type, so the assignment target drives inference. The compiler inserts the same checked cast at the assignment whether or not I write it, so a view of the wrong type fails just as it did before. The binding classes receive these concretely typed locals in their constructors, so their fields probably carry those types. I still need to confirm that in `ListItemDialogSelectHiveBinding` and `DialogSelectHivesBinding` before dropping casts on field accesses. `setOnClickListener` is declared on `View`, so the card cast can go whatever the field's type. `setColorFilter` and `setLayoutManager`, however, need the field to be an image view and a `RecyclerView` respectively.

Another option is to collapse the whole nested null-check ladder into something shorter, or to switch to generated view binding. I am not doing either. The ladder's ordering is what makes the exception name the first missing view, and the comments there document that contract. Rewriting it risks changing which id gets reported. Removing casts is purely syntactic and keeps the lookup order, the `id` bookkeeping and the error text untouched.

I am keeping this pass narrow. It covers the five lookups in the dialog setup, the two in the view holder, both tint calls on the checkbox, the card click listener and the layout-manager call. Some casts stay for now, such as those around the checkbox `setVisibility`, `binding.emptyText`, `setAdapter` and `binding.searchField`. They are harmless and can be cleaned later. The tint logic does not change: a green filter when `selectedIds` contains the hive id, light gray otherwise. Read-only mode still uses GONE rather than INVISIBLE. The same cleanup is going into ApiarySelectDialog, ActionClickListener and HiveListAdapter, which share this lookup style. The edits are independent per file, but I want them compiled together so no binding-field type surprises anyone.

The one real edge case is a binding field declared as plain `View` or another supertype. There, removing the cast before `setColorFilter` or `setLayoutManager` would stop compiling. That failure would be loud at build time, not at runtime. Runtime semantics cannot shift, because the casts were checks against types the compiler already enforces.

For verification, a build is the main check. Beyond that, an instrumented or Robolectric test should open the dialog and assert that the grid gets a two-column `GridLayoutManager`. The test should bind a selected and an unselected hive and check the two colour filters. It should also confirm the checkbox is GONE in read-only mode and that tapping a card reaches `ActionClickListener`. Inflating a layout with a view removed should still raise the exception naming that view's id.